Downloading a JDBC driver for an unknown connectivity, or getting any other non-success HTTP status from the drivers server, currently ends quietly with no driver installed and no error. The download should fail with a clear error that names the driver and gives the HTTP status. That way callers and users know the driver is missing.

Right now `downloadDriver` runs an HttpGet for `<connectivityName lowercased>jdbcdriver.zip` and, inside the response handler, goes straight to `httpResponse.entity`. It never checks the status code. A 404 or a 500 is treated like a success. The error page body may be written and unzipped, or, with no entity at all, the call returns without error. Either way no jar appears and the caller thinks it worked. I want to reject any code outside 200..299 at the very start of the handler, before anything touches the entity or the disk. The handler should throw an IOException that carries the connectivity name, the code and the reason phrase. IOException fits what the I/O in the handler can already throw, so callers probably need no new catch type, though their handling still needs a look.

The no-entity path keeps its silent return for 2xx responses. I leave that as it is. In the test, the "Unknown" case currently calls `downloadDriver` and expects it to return normally. It must now assert that an IOException is thrown. It should still check that no `.jar` ends up in that driver folder.